The relationship section of the financial refund form does not show validation errors correctly. When validation fails for the relationship name, the relationship document or the relationship type, the matching field is not marked as invalid. The error state appears to depend on marker objects that have nothing to do with relationships. Each of the three inputs should show its error exactly when the form's error map reports a problem for that field, and never because of another field. Without this, users get no feedback on why a refund cannot be submitted.

Here is what the section lambda in `ExpandableSectionLambda` does today. It reads `captured1` as a `Map` of validation errors and sets each field's error flag by checking whether a marker object is present as a key. The values are never read. The markers it checks are `ImageAssetEntityInfo.INSTANCE` for the name, `BidiHelper.INSTANCE` for the document, and `AddressState.INSTANCE` for the relationship type selector, where a non-null `ServiceException` is the error signal. The references passed alongside the fields are also unrelated objects: `Holder.INSTANCE` next to the name, and `AddressCity.INSTANCE` as the first argument of `ScreenComposables.CreditCardForm` for the document. None of these names describe a relationship property.

That explains the bug. The validator probably keys its map by the form's relationship properties, so these lookups never match and the fields stay clean when they are invalid. The reverse can also happen: they could light up for an unrelated address or image error that happens to use one of those markers.

My fix is to use keys that name the relationship fields. The name uses a ref marker and a value marker, `RelationshipNameRefProperty` and `RelationshipNameValueProperty`. The document gets the same pair, `RelationshipDocumentRefProperty` and `RelationshipDocumentValueProperty`. The type selector uses `RelationshipTypeIdProperty` from `app.financial.refund`, and I add an import for it. I still need to confirm where the four name and document property classes live and that they resolve here without imports.

I could instead leave this lambda alone and have the validator emit the old markers. I reject that, because it would keep misleading keys and tie relationship errors to address and image objects. Keeping presence-only checks matches how the map is meant to be read, so I don't start reading values.

One more change comes with this. `InvoiceDetailFields` is imported from `fields`, but it should come from `forms`. I need to check that the class exists there with the same five-argument constructor this code calls, `(null, 1, 6, null, 115)`.

On edge cases, the selector sits inside an optional group driven by `financialRefundFormInfoUI.relationshipTypes`. Its error check only runs inside that block, and the slot-table alignment must not change, so I only change the key it checks. The name and document flags have to stay independent, so the map's key set alone decides each flag. I also need to confirm that whoever fills this map uses the same singleton instances; `containsKey` depends on their equality.

A test should build the section with an empty error map and assert that no field is flagged. It should then insert each relationship property key on its own and assert that only the matching field shows an error: the name flag, the boolean passed to `CreditCardForm` for the document, or a non-null `ServiceException` for the selector. Finally, it should insert the old unrelated markers and assert that nothing is flagged.